The shopping-cart checkout screen handles every server call (default address, coupon/user index, postage check, order creation, WeChat pre-pay) inside long anonymous listeners written straight into the activity. That makes the result handling hard to read, impossible to test on its own, and unlike the other screens, which are moving to standalone callbacks. I want each request's start, failure, token-loss and success handling to live in its own small callback working against the activity. User-visible behaviour should stay as it is: same toasts, same login redirect, same fallback to the order list, and shop views rebuilt cleanly.

Right now `ConfirmOrderFromSCActivity` creates five anonymous `ModelRequestListener`s: in `loadDefaultAddress`, `loadShopCoupons`, `refreshFreight`, the order-creation method and `requestDelivery`. Each one shows the progress dialog on start, dismisses it on success or failure, and sends the user to login on token loss. Then each does its own work. The address listener sets `noAddress` and `defaultAddress`, fills the address views, and calls `refreshFreight(false, false, true)` whether the load worked or not. The confirm-order listener stores `confirmOrderResult` and then does one of two things: it clears `groupContainer` and calls `addShopViews` when `needResetSelect` is set, or it calls `refreshTicketLabels`. After that it writes the total into `totalView`. Order creation hands `getTrade_no()` to `requestDelivery`. Pre-pay calls `startWeChatPay` when data comes back, and otherwise shows "支付失败" and calls `openOrderList`. A pre-pay failure also goes to `openOrderList`.

The other screens are being moved to named callback classes that take the activity as a constructor argument, such as `CommodityDetailCallback` and `LoadAddressCallback`. I'll do the same here with one callback per request. Each gets the activity plus whatever it closed over before: `isEnableAlert` and `needResetSelect` for the postage check, and `tradeNo` for pre-pay. Then each request site shrinks to a single `setListener` line, and the imports for `ModelRequestListener`, `ResultError` and the result model classes can go. I'll keep the callbacks as separate classes in the same package rather than static nested ones. That matches the sibling screens, and it lets a test build one with a stub activity.

Moving the logic out means the callbacks reach into the activity from outside. `refreshFreight` and `requestDelivery` are already package-private. `showTicketPopup` is private, so it needs package visibility. I still need to check the fields and helpers the callbacks touch: `confirmOrderResult`, `defaultAddress`, `noAddress`, `totalView`, `fillAddressViews`, `addShopViews`, `refreshTicketLabels`, `openOrderList`, `startWeChatPay`, and the dialog helpers. Each has to be reachable from the package, or the code won't compile.

The `groupContainer.removeAllViews()` call currently lives in the confirm-order listener, just before `addShopViews`. I'll move it to the top of `addShopViews` itself, so every call rebuilds from an empty container and the callback doesn't need to know about the container. As far as I know, that callback is the only place that rebuilds the shop views, so clearing inside the method keeps behaviour the same.

The progress dialog needs care. Today the address success path dismisses the dialog and then the postage check opens it again straight away. In the new design, the address callback keeps its dialog open through the follow-up check. The postage callback skips opening its own dialog when `isEnableAlert` is true, and that flag is passed as true only from the address callback. I'll document that at the `refreshFreight` call site, because the flag's name doesn't say it. The address callback must also still trigger the postage check on failure, since shop views are built only from a successful check. The unrelated `findViewById` in `showTicketPopup` gets an explicit `(View)` cast for `showAtLocation`.

Tests should pin down each outcome per callback:
- Address failure sets `noAddress`, shows a toast, and still triggers the postage check.
- An address success with a null result also sets `noAddress`.
- Postage success with `needResetSelect` rebuilds from an empty container. Without it, only the ticket labels refresh. Either way the total text is updated.
- Order-creation success forwards the trade number to `requestDelivery`.
- Pre-pay failure, or null data, lands on the order list for that trade number.
- Token loss in any callback calls `gotoLogin`.